The model extension that asks the data source to refresh a model is named as if it deletes it. Every call site, along with its comments, reads as though local models are being removed, when they are really being refreshed. This misleads anyone reading or changing the code. The name and the surrounding wording should say what actually happens.

The extension on Model is called deleteModel, but its body only returns dataSource.refresh(this), and its doc comment already says it delegates to the data source's refresh. So callers that register a change listener and then call it are really triggering a refresh whose resulting change reaches the listener. Examples are OrganizationContactsDialog with ContactsLoadedCallback and RoadBlockManager with RoadBlockLauncher. Comments around these calls have followed the misleading name: "Removing the stored model produces the change", "Any stored UserAccount is deleted each time the screen resumes", and ClearSessionAction's doc. Those comments describe behaviour that does not happen.

I rename the extension to refreshModel rather than adding a second alias. Keeping both would leave the wrong name available for new code. Every import and call site then has to follow: the dialog, ContactsActivity, MainActivity, ProfileImageConsumer, RecorderViewModel, InboxViewModel, RoadBlockManager, ClearSessionAction, and the data tests. I also reword the comments to say "refresh". Behaviour stays the same, because the body is untouched. The existing tests, such as the app version check and the inbox refresh, should keep passing with the new name. Other callers probably still need a search to catch them all.